The praise list item view model is cluttered with explicit casts to Replace when it reads names and uids from the replace list. These casts hide the real types and add noise. The code should read the entries directly, with behaviour unchanged, matching a wider cleanup of redundant casts.

Right now MinePraiseItemViewModel walks praiseInfo.get().getReplaceList(). For each entry it casts to Replace before calling getName() to fill spanList. The click-span handler does the same cast before getUid(), then passes the uid to PersonalPageFragment.Companion.launchPersonalPage. Those casts only make sense if getReplaceList() returns a raw or loosely typed list. Removing them compiles only if that method returns List<Replace>, or a list of some type that exposes getName() and getUid(). I need to check PraiseInfo's signature before relying on that.

Once the casts go, the Replace import is unused, so I drop it too. I'm not adding a generic helper or changing PraiseInfo here; this is the same kind of cleanup going into other classes, such as model casts and listener casts. No runtime behaviour should change. The empty-list early return and the index i in the click handler stay as they are. There is little to test beyond a build check, plus confirming that clicking a name span still opens the right uid.